When an app is installed or uninstalled while the home screen is already running, the launcher does not notice. A newly installed app does not show up in the app drawer until the launcher restarts. An uninstalled app stays listed. The launcher should follow package add and remove broadcasts as they arrive. A new app should appear in the drawer and be found by typing part of its name, and a removed app should leave the drawer. A test should cover both directions on a live home screen.

Today the application pipe builds its list of launchable apps once and has no way to hear about later changes. The home screen's drawer and search therefore keep whatever was installed at start-up. I am registering a receiver in ApplicationPipe.onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and unregistering it in onDestroy. On each broadcast the receiver reads the package from the intent data and calls refresh().

The receiver then posts one AppInstallChangeEvent per affected app so the launcher can update the drawer. For an add, the affected apps are the new entries for that package after the refresh. For a remove, I have to collect the package's entries before refreshing, because afterwards they are gone. A package can also have more than one launchable activity, which is why the event goes out once per entry. I am copying each Pipe so the events do not share mutable items. Another option is for the home screen to listen for the broadcast itself and rebuild everything. That would duplicate the pipe's knowledge of what counts as an app, so I am keeping the listening inside the pipe and using the event bus it already posts to. I still need to check that the home screen's subscriber handles both the added and removed flags for the drawer adapter.

The test should start the home screen and install the fake app. It then sends the added broadcast and idles, asserts that "Zorkgame" is in the drawer adapter's data, and checks that typing "zorkg" brings it up in search. Next it clears the app's intent filter, removes the package from the shadow package manager, and sends the removed broadcast. Finally it asserts the app is no longer in the drawer.